The user-videos fragment reaches its own fields through a set of public static accessors, such as getLoadingAnimation(fragment) and getVideoList(fragment), that take the fragment as an argument. Its scroll listener, Volley callbacks and request-parameter override all go through them. The result is noisy, hard to read, and exposes internal views and session state publicly for no reason. I want the fragment's inner listeners and callbacks to use its fields directly and the static accessors gone. Paging, empty-state, private-account and login-parameter behaviour must stay exactly as it is.

Right now the fragment declares eight public static methods, for the grid layout manager, private-account layout, no-data layout, loading animation, video list, context, recycler view and session. Each takes a UserVideosFragment and returns one field. The comment above them says they exist so the anonymous listeners and request callbacks can reach fields "through an explicit instance". Every call site passes UserVideosFragment.this, though, and anonymous inner classes in Java already capture the enclosing instance and can read its fields by simple name. So the indirection buys nothing. It just makes every line in the scroll listener and the response handler about twice as long.

There is also a hazard. The static getContext(UserVideosFragment) overloads Fragment's own getContext(). Anyone reading getContext(UserVideosFragment.this) next to the framework method has to stop and work out which one is meant, and it returns the cached context field, not the framework's. The accessors are public, so any other class could pull the fragment's views and AppPrefs session out of it. That is probably not intended, though whether anything outside this class calls them still needs a check before I delete them.

The fix is to inline each accessor at its call sites and then delete the block. In onScrollStateChanged, the local variable userVideosFragment that was only created to call loadVideos through the accessor also goes away. loadVideos(gridLayoutManager.findLastVisibleItemPosition() + 1) resolves to the outer method because the scroll listener has no loadVideos of its own. The recyclerView parameter of onScrollStateChanged shadows the outer field, but the listener body only uses it for the super call, so nothing there changes meaning. Inside the Volley listener, recyclerView.setAdapter(adapter) and context resolve to the fragment's fields, since Response.Listener declares no members with those names. In getParams, session is likewise the outer field. I considered keeping private accessors, or copying fields into final locals before building the request. Either would just move the noise around, and the locals would also snapshot values at request time. That would change behaviour if a field is reassigned while a request is in flight.

Behaviour has to stay identical. The conditions and branches do not change. Paging still fires only when an adapter exists, the animation is not visible, and the last visible position is adapter.getItemCount() - 1. The Private/following, Public and null accountsMode branches keep their visibility rules. The first successful page creates the VideoStoryAdapter over the shared list and later pages call notifyDataSetChanged. The JSONException and error paths still hide and cancel the animation. The login branch in getParams still sends the session's user and video-user ids, and the selected profile's id for both otherwise. Since every accessor returned its field unchanged, direct reads are equivalent.

The fields I read this way are already non-private (lastNumber is public, for example), so visibility inside the class is not an issue. Since nothing outside this class changes in this pass, I also need to confirm that no other class depends on these statics. If one did, it would need reworking, but I expect none does.

Tests should confirm that behaviour is unchanged. On a successful first page, the adapter is set on the recycler view and the no-data layout hides when the list is non-empty. success false with an empty list shows the no-data layout. A Private account shows the private layout. Scrolling to the end requests the next offset. With a logged-in session, the request params use the session ids.